The download service is hard to follow because many names in its main download routine and helpers don't match what they hold. A flag storing whether a license is already stored is named after an "offline status". The manifest's file name is called a temporary file name. A helper called as if it only looks up local IDs actually enqueues downloads and returns their download-manager IDs. The status query's parameters are called tags and filters, but they are media IDs and statuses. I'd like these names to say what the values are, with no change in behaviour, so the flow can be read and reviewed reliably.

The long download routine in VdoDlService sets a boolean named offlineStatusExists from dbAdapter.hasLicense(mediaId) and then branches on it to decide whether to fetch and store a key set ID. The name describes something other than what the value is. The same routine takes the last path segment of the CDN manifest URL and calls it tmpFileName. That value is used throughout as the manifest's name: it is stored through dbAdapter.setManifest, the raw download is written to that name plus ".ori", and later assembleMedia reads the ".ori" file and writes the processed manifest under the plain name. So "tmp" is misleading. I'll call it manifestFileName. Where the same "tmpFileName" pattern appears in the per-stream helper and in downloadPoster, it is just a file name, so fileName fits there.

The helper getLocalIds is the one that most misleads a reader. It parses the "dss.dlopts" JSON, takes the array for the given tag ("aud" or "vid"), and calls enqueueDownload for each URL. It returns the download-manager identifiers, which the caller stores with setDmsAudioIds and setDmsVideoIds. So it enqueues, and nothing about it is local. I'll rename it to enqueueDownloads and its array to downloadIds. It is private, so the only callers are the two in this routine. Before settling on the name, I still need to check the class for any other member with that exact name. The existing enqueueDownload takes a context and two strings, so the plural name does not clash with it.

The assembleMedia parameters oriFile and alteredFile, and the locals filePath and manifestPath, hide the fact that both paths are manifests: one is the original and one is the output. Renaming them to originalManifest and outputManifest, with matching path locals, makes the call to MediaAssembler read correctly. The order of arguments stays the same.

In the binder, queryStatusWithFilters(String[] tags, int[] filters) passes its arguments straight to dbAdapter.getDownloadStatuses. Judging by how the rest of the service keys everything by mediaId, these are probably media IDs and status values. I'll rename the parameters to mediaIds and statuses. Java parameter names don't affect callers, so this public method keeps its signature. I should still look at the adapter method's own parameter names so both layers agree. A few smaller cleanups also fit here. I'll inline the single-use res string in the key ID store, inline the str temporary in the URL-list helper, and rename temp in the getBytesSoFar overload to bytes. The check for bytes >= 0 and the addition stay exactly as they are.

I'm choosing renames over restructuring, such as splitting the long routine into smaller methods. The goal is readability without any risk to the ordering of database writes and fail() calls. Splitting would make the review much harder and could quietly reorder side effects. The inlining keeps evaluation order the same: Base64.encodeToString still runs inside the same try block that catches SQLiteException, and it runs before setKeyId.

For testing, this should behave identically. Existing tests of the download flow should pass unchanged. If there is coverage, it should confirm that the manifest is still stored under the last path segment, that the original manifest is still downloaded with the ".ori" suffix, and that audio and video download IDs are still enqueued and persisted in the order of the JSON array. A full build will catch any reference I miss to the old local or method names.